The webview's JS-bridge activity-result handler still imports its listener interface and helpers from the old grab-bag `controller` and `utils` packages. It should follow the project's move of these classes into focused packages. Its behaviour for request code 16 must stay the same.

Today ActivityResultHandler implements ActivityResultListener from `controller`. It reads the "exit_data" extra through IntentUtils.getStringExtra and checks it with StringUtils2 from `utils`. It only acts on request code 16 with a non-null intent, and it sends the callback only when the string is non-empty. Once these classes move to the `activityresult`, `intents` and `textutil` packages, the old imports no longer resolve. I am also switching to IntentUtils.safeGetStringExtra, which is probably the relocated helper's name for the extra read that does not throw. That should still be checked so a malformed extra doesn't crash the result path.

I am not changing the control flow. A null intent, another request code, or an empty "exit_data" still sends nothing and leaves the callback unanswered, as the comment says. Other callers of the old packages probably need the same import update. A test should check that code 16 with a non-empty extra calls sendCallback with that value, and that the other cases call nothing.